The filter dialog's adapter casts the results of `holder.getView(...)` to `TextView` and `FloatLayout` explicitly. That adds noise and IDE or lint warnings about redundant casts. I want these lookups cleaned up so they read plainly, with no change in behavior.

In `convert`, the adapter fetches the title view and the float layout through `holder.getView` and casts each result by hand, to `TextView` and to `FloatLayout`. The results are then used as before. The title gets fake-bold text and `setText`, and the layout gets its horizontal and vertical child spacing from `dp_12`. The casts look redundant, which suggests `getView` in this `ViewHolder` is probably a generic method that infers its return type from the assignment target. I still need to confirm that signature, because if it returns plain `View` the code won't compile without the casts.

The fix is simply to drop the two casts and let inference pick the type. I'm not changing how the views are looked up, not adding a helper, and not touching anything else in the method. The runtime behavior is identical: a wrong view type would still fail with a ClassCastException at the assignment. No test beyond confirming that the build succeeds and the dialog still renders titles and chips is needed.